The download screen has a few names that do not say what the code does. The private method called after a successful QQ share, and on event codes 2016 and 2017, is named as if it binds a device, although it is used as a share report. Its doc comment repeats that wording. A local in the header setup is called `url` when it holds a folder path. The share listener's completion parameter is named `o`, and the error log has a redundant `?: null`. Please make the names and comments match their purpose so the file is easier to read. Behaviour should not change.

Right now `requestBindDevice()` calls `MediaApi.instance.bindDevice(2, ...)`. Its existing comment says it ignores the error callback and shows the message only on success. It is called from two places: `onActivityResult` when the result is `RESULT_OK` with request code 10103, right after the "分享成功" toast, and `handleActionEvent` for event codes 2016 and 2017. Both callers use it to report that a share happened, so the name and the doc comment on `handleActionEvent`, which talks about "device binding", mislead the reader. I'll rename the method to `reportShare()` and reword that doc comment to say the events trigger the same share report as a successful share result.

I'm keeping the `bindDevice(2, ...)` call as it is. The backend endpoint name belongs to `MediaApi`, and renaming it would spread the change beyond this file without changing any behaviour. The method is private, so only the two call sites here need updating. I still want to search the file for any other reference before renaming.

While I'm in the file I'll tidy a few other spots. In `initHeader`, the local holding `FileUtils.getMusicPath()` becomes `folderPath`, which already matches the log tag text "folderPath:". In the share listener, `onComplete(o: Any?)` gets a descriptive parameter name. Kotlin does not require override parameter names to match, so this only risks a compiler warning, not a break. In `onError`, the expression `uiError?.errorMessage ?: null` becomes `uiError?.errorMessage`, which is equivalent. String concatenation still prints "null" when the value is missing, so the log output stays the same.

None of this changes runtime behaviour. A quick check should confirm two things. First, a result with request code 10103 and `RESULT_OK` still shows the toast and fires the bind request. Second, events 2016 and 2017 still trigger that request, while other codes do not.